The binding classes that wire RecyclerViews to the binding collection adapter library stop compiling against the library's current `setAdapter` binding adapter, which probably takes one more trailing argument now. The view-by picker, language picker, request filter, popup menus and bottom sheets need to build again. Their lists should bind exactly as before, with the library defaults and no new customization.

Right now the picker's execute-bindings step converts `viewModelSingleChoiceVMItemBind` to an `ItemBinding` with `toItemBinding`. It then calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView1` with that binding, the items list and three explicit nulls: the adapter, `ItemIds` and `ViewHolderFactory`. The helper's signature has probably grown one extra parameter, which is the likely reason the six-argument call no longer resolves. I will pass `null` as a seventh argument. That keeps the library's default for the new slot, just as the other three nulls keep their defaults. I prefer this to pinning the old library version or adding a local six-argument wrapper, because a wrapper would hide the signature from every call site and drift away from the library. A null item binding or list from a missing view model still reaches the helper unchanged. The toolbar still flushes through `executeBindingsOn(sectionToolbar)` on every pass.

Every binding class that calls `setAdapter` needs the same extra null. That includes the request-filter, timebank-account and language pickers, both popup menus and both bottom-sheet dialogs. Other callers in the project still need a look. A test should confirm that each of these screens compiles and that the RecyclerView fills with the view model's items through the default adapter.